The splash and React Native component init functions carry hand-written comments that only restate what their event registration strings already encode. These notes go stale whenever an event record changes. The init functions should hold just the registration calls, with unchanged behaviour.

`initSplashComponent` registers its events through one backtick-separated string passed to `initEvent`. The comment above it says that `showPrivatePolicy`, `beforeLogin` and `openPolicyPage` are each reached by two event names, and that `doCloseSplash` alone runs on UI. The string says exactly this. The note is accurate today, but it is a second copy of the routing table. Anyone who edits a record also has to remember to update the prose. Rewriting the comment would keep that duplication, so I am dropping it rather than rewording it. The same reasoning applies to the comments in `initRnComponent`: the note about its 15000 value and the note explaining the record format and `replaceBundles`.

This is purely a cleanup. The `initComponent`, `adjustComponent` and `initEvent` calls, and the event string itself, must stay byte-for-byte the same. A registration check should still confirm the mappings. Both `event_show_privacy_page` and `doShowPrivacyPage` should resolve to `showPrivatePolicy`. `doCloseSplash` should dispatch `u3dCloseSplash` on the UI thread. The Params-typed `openPolicyPage` entries should keep their argument.